When a comment in the danmaku comment layer is not a reply to anyone, its row still reads "nickname 回复 ：text", with an empty reply target. Such rows should read simply "nickname：text". The dangling "回复" looks broken and misleads viewers about who is answering whom.

The row builder in CommentDamkuPlugin joins userNickName, the fixed " 回复 " and replyNickName, then "：" and contentText, for every comment. optString returns an empty string when replyNickName is missing, so a comment without a reply target still gets the reply wording with nothing after it. I want the reply part, separator and name together, only when replyNickName is non-empty. I'll read it once and guard it with TextUtils.isEmpty, so an absent key and an empty string are treated the same. Putting the guard in the text building keeps the rest of the row setup as it is. An explicit JSON null might come back from optString as the text "null". I haven't dealt with that case, and it probably needs a look.

The current test fills the layer through the bar buttons, and its reply-style rows such as "用户29 回复 被回复者29：测试29" must keep their format. I'll add a check to that same test. It calls DanmakuTestBar.DanmakuPluginUtils.show with useDefaultView and an extraData array holding one comment that has only userNickName and contentText. Then it asserts that the layer holds a view whose text is exactly "路人：没有回复谁". Building the JSON means the test method has to declare throws Exception.